The story editor has no common base for its on-canvas widgets. Each widget would otherwise have to handle selecting and deselecting, drawing its editing handles (remove and drag-to-scale), routing touches to those handles, snapping to the frame's guide lines with a short vibration, and clearing its editing decorations during export and preview. What is wanted is one abstract widget base that behaves the same way for every widget and can be configured per widget, for example to make a widget removable or not, or editable or not. The shared geometry and touch helpers must stay available to existing callers.

Right now this file holds only top-level helpers in the widgetmodels package. These are hit and drawing rects for views, Int.buffered and within, mapping rects and points through a view's matrix, rotationRadians, Path moveTo and lineTo for PointF, MotionEvent.touchPoint, RectF rotate, center and scale, Drawable.wasPressed with strict edge comparisons, translateAnimate and Float.normalizeAngle. There is no widget class, so nothing ties these helpers to selection, handles or guide-line snapping. I want this file to be the abstract SEWidget. The helpers move unchanged into their own file in the same package. Top-level functions keep their package, so callers that import them, or that live in the package, probably need no edits. I still need to confirm nothing refers to them by file facade.

SEWidget extends FrameLayout and implements WidgetActionInterface, and it holds a reference to its FrameView. I keep state and features as values that subclasses replace through updateState and updateFeatures with a copy block, rather than exposing mutable flags. That way each update has one place to keep the MultiTouchListener in sync. For a widget that cannot be edited, updateFeatures forces tap-only mode, clears selection and turns off rotate, scale and translate. updateState only drives isOnlyTap and isSelected from isEditing when the widget can be edited, so the locked setting is not overwritten. The listener is lateinit and is created in init. Kotlin runs property initialisers and init blocks in declaration order, and init comes after those initialisers. Subclass bodies run after all of this, so the listener exists before any subclass calls either update function.

For touches, onTouchEvent ignores everything unless the widget is editing. UP and CANCEL call didRelease. DOWN and MOVE check the scale handle with wasPressed. Once isStretching is set, later moves keep going to features.scaleListener even after the finger leaves the handle. If that listener is null or declines the event, the event falls through to super. handleTouch handles delete, but only on ACTION_UP, only while editing and not stretching, and only if the widget is removable with dynamicRemove set. While the widget moves or stretches, dispatchDraw hides the remove button, so a drag cannot end on it. It hides the scale button while the widget is in motion.

The guide-line logic runs from didMove and didScale. It collects the lines that any of the tracking points now intersect. It keeps previously stuck lines that are still touched, in their earlier order, and appends new ones without duplicates. Because the comparison is order-sensitive, keeping that order means an unchanged set compares equal and triggers no vibration or refresh. When the list changes, it vibrates only if lines remain. The onChange callback still runs when the list empties, so guides can clear. didRelease clears stuck lines directly, with no vibration. The vibrator is looked up lazily. isActivityDestroyed returns false for a context that is not an Activity. onExport and onPreview deselect the widget so its decorations stay out of the output.

Other pieces must exist or be added alongside this. I need WidgetState and WidgetFeatures with copy semantics, ExportListener, MultiTouchListener, and ActivityUtils. FrameView needs deselectAllWidgets, setWidgetInFlight, canvasLines and updateLines. FrameCanvasLine needs intersectsTrackingPoint, and I need the corner and extreme-point helpers from the widgets package, px and vibrateCompat. I also need the ic_close and ic_se_resize_widget drawables. I will check each of these across the project.

Tests should cover several behaviours. The stuck-line diffing should vibrate and call onChange once when a set is entered. It should stay silent when the same set repeats, and call onChange without vibrating when the set empties. A non-editable widget should stay tap-only after selection. Delete should fire only on UP and never during a stretch. A stretch should keep routing to the scale listener after the finger leaves the handle. wasPressed should reject touches exactly on the edges.